RecommendReminderAdapter refers to its row layout and two height dimensions by bare integer IDs. Nobody reading it can tell which resource is meant, and the code breaks silently if the resource table is regenerated. It should name those resources symbolically, the same way the sibling star-rank adapters are being updated.

Today onCreateViewHolder inflates layout 2131493173. In ReminderViewHolder.setViews, the container height comes from dimension 2131165443 when isDisplayReminder() is true and from 2131165527 otherwise. These literals only hold as long as the generated R values never shift. If they do shift, the wrong layout or size gets used and nothing warns at compile time. I'm replacing them with R.layout.item_recommend_reminder, R.dimen.recommend_reminder_height and R.dimen.star_rank_head_border_width.

2131165527 is the same value the star-rank adapters now write as R.dimen.star_rank_head_border_width, so I'm reusing that name as it is. That keeps the collapsed height exactly what it is now, rather than inventing a new dimen that might differ. It's odd that a reminder height borrows a border-width dimen; a dedicated resource could come later. The file probably needs an R import if it lacks one, and that still needs a look. A test should check that both branches produce the same pixel heights as before and that the same layout inflates.